The model-loading code in this file still refers to old names for the location table fields, the raw model type and its lighting method. It needs to match the renamed types and members the rest of the client now uses so that the code compiles and reads consistently.

Right now ModelDecoder fills the location table through fields called model and secondaryModel. It loads raw geometry with ModelData.loadFromArchive and turns it into a lit model with newInstance. Other classes have moved on: the location table's model slots are now node and nodeM, the raw model type is ModelData2, and its lighting entry point is newModelInstance. PlayerAppearance and ObjectDefinition2 already build and light models through ModelData2, for example. Left alone, this file breaks the build, so I'm aligning it with those names rather than adding shims or aliases that would keep two vocabularies alive.

The behaviour has to stay exactly as it is. The assignments keep the same values in the same order, and the lighting call keeps its arguments: originX + 64, 850 - -heightOffset, -30, -50, -30. The null check on the loaded raw model stays, and so does the cache put with key cacheKey. The odd 850 - -heightOffset form and its comment stay untouched. Any other users of the old field names probably need the same update, and I still need to check them. A test should confirm that a decoded location gets the same models, orientation, and cached instance as before.